The download listener callbacks have their names backwards. Across the fragments, the method called onDownloadFailed is the one that receives the fetched Article[] and applies it, while onDownloadComplete takes no data and shows the can't-load message or resets loading state. Each listener has needed a comment warning readers about this, and it is easy to put new code in the wrong callback. The method receiving data on success should be called onDownloadComplete, and the no-data failure method should be called onDownloadFailed, in every listener. What the app does at runtime should stay exactly the same.

In this fragment, four listeners implement DataDownloader.DownloadListener: ScrollLoadCallback, ClearLoadCallback, RefreshLoadCallback and MoreLoadCallback. In each, onDownloadFailed(Object data) is the success path. It checks getActivity(), casts the data to Article[] and appends or merges the articles. The no-argument onDownloadComplete() is the failure path. In ScrollLoadCallback it clears isFirstTime, in ClearLoadCallback it hides progress and shows txtCanNotLoadData, in RefreshLoadCallback it stops the spinner, and in MoreLoadCallback it does nothing. The method bodies are correct. Only the names are wrong, and the Javadoc on each class exists mainly to warn about the inversion.

I could leave the names alone and rely on the comments. That is the current state, and it keeps misleading people. I could swap which method the downloader calls. That would run the failure code on success, which breaks things. What is left is to rename the interface methods to onDownloadComplete(Object) and onDownloadFailed(), and to rename every implementer with them, keeping each body attached to the same path. Every override here carries @Override, so the compiler will flag any implementer I miss once the interface changes.

The interface and whatever in DataDownloader invokes these callbacks also have to change, and I still need to check that the data-carrying call still fires on success and the no-argument call on failure. Anonymous listeners elsewhere, such as the related-articles request in ArcVideoFragment, and the callbacks in ArticleListFragment2, ArticleListFragment4 and HotArticleFragment, get the same rename. Comments and Javadoc that name the methods need their wording flipped so they describe the new names accurately. Any method with these names that lacks @Override would slip past the compiler, so a project-wide search is worth doing.

A test should drive a listener through a fake downloader. Delivering an Article[] should reach onDownloadComplete(Object) and merge the articles. A failure should reach onDownloadFailed() and, for ClearLoadCallback, show the can't-load message. A null activity should still mean nothing is applied.